When exporting or sharing the annotated PDF fails, the app misbehaves. The two custom share/email actions subscribe to an async result without handling errors, so a failure can crash the app. The processing observer's onError shows an alert but leaves the progress dialog on screen. Failures should be handled without crashing, and the progress dialog should always go away.

The two custom menu actions each subscribe with only a success consumer. In the first, the consumer builds an email intent with the URI and opens a chooser. In the second, it grants read/write URI permission to the authority in R.string.authorities and calls sendAnnotatedPdf. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, which probably crashes the app. Separately, the observer that processes the file dismisses progressDialog in onComplete after sendEmail. In onError it only prints the stack trace and shows an AlertDialog, so on failure the progress spinner stays up behind the alert and blocks the screen.

My fix is to pass a Throwable consumer as the second argument to both subscribe calls. The first one prints the stack trace. The second is empty for now. That is the minimum needed to stop the undelivered-error crash, although it leaves that failure silent. I'll also dismiss progressDialog in onError right after printing the stack trace, before building the alert, so the alert is the only thing left showing. I'll update the onComplete comment so it stops saying the dialog is not dismissed on error. A test should force the export and the processing to fail. It should check that the app does not crash, that the progress dialog is gone, and that the error alert appears.